Inside LinkDependencyFragment, the nested abstract type that serves as the fragment's component is named Builder. That misleads readers, because it is not a builder at all: it is the component, and it also acts as the parent component for Link screens. Rename it so the name says what it is.

Today LinkDependencyFragment passes its nested abstract class Builder as the component type parameter of DependencyFragment, and createComponent returns that type. Builder extends Component<Builder, LinkDependencyFragment> and LinkParentComponent. The class doc already says it is the fragment's component and the parent for Link screens. The name clashes with LinkDependencyComponent.builder(), which createComponent calls, so a reader can easily confuse the actual Dagger-style builder with the component it produces. I am renaming the class to LinkComponent and updating the generic argument, the return type of createComponent and its own self-referencing Component parameter to match.

This is a pure rename with no change in behaviour. The runtime parent-cast caveat in the comment still applies. Other files almost certainly refer to LinkDependencyFragment.Builder, probably LinkDependencyComponent and whatever resolves the parent component, and those need updating too. I should also check for uses that the compiler will not catch, such as reflection, string references or proguard rules. A test only needs to confirm that the project compiles and that createComponent still returns a working LinkParentComponent.